The fragment and activity classes written against the older AndroidAnnotations view-binding API no longer compile against the newer library, whose HasViews contract looks views up through a different method. They need to match the current API so the project builds and views still bind.

Right now FanListFragment_ overrides findViewById(int) as its HasViews implementation. It returns null when contentView_ is null, so lookups before onCreateView or after onDestroyView yield null. onViewChanged then casts findViewById results into refreshLayout and recyclerView before calling loadIfVisible. The newer AndroidAnnotations HasViews probably declares a generic internalFindViewById instead, so this override no longer satisfies the interface.

I'm renaming the override to the generic internalFindViewById and keeping its null-before-view behaviour. I'm switching the two lookups in onViewChanged to it as well. I'm keeping the explicit casts even though the generic return could infer the type, because that leaves the binding lines easy to read. The same pattern has to go into PlanListFragment_, CategoryDetailFragment_, RemindFragment_ and SearchResultFragment_. SearchResultFragment_ also has to move off its short method names (a, b) to the named notifier and executor calls. Activities like CategoryActivity_ gain an internalFindViewById that delegates to findViewById, and they drop SdkVersionHelper. A check should confirm the build compiles, that both views are non-null after onViewCreated, and that a lookup returns null after onDestroyView.